The payout tests type the same six beneficiary account fields (account name, account number, IFSC, bank, branch and mobile number) out in full in more than one test. The values are identical each time. Any change to the test beneficiary, or to the set of fields the payout screen requires, has to be made in several places that can drift apart. The account details should be entered from one place so every payout test fills in the same beneficiary. This is cleanup only, with no change in what the tests cover.

In at least two tests, PayoutTest types the whole beneficiary block into PayoutToBank2 field by field with type(). The values are "Mohan Lal", "112233445566", "SBIN0004321", "State Bank of India", "Karol Bagh" and "9811122233". In one test this happens after the amount is entered and etConfirmAmount shows "505.00", just before the PIN. In the other it happens after choosing the mode and amount, just before sending without an account type. The blocks match exactly, so they are duplicated setup and not deliberate variation.

I'll follow the small static helpers the class already has, like send(PayoutToBank2), and add a static fillAccount(PayoutToBank2) that types the six fields in the same order. Each test then calls it where its block is now. I'm keeping the amount, PIN and spinner choices out of the helper because the tests differ exactly there. The second test skips the PIN and hits the "Select Account Type" validation. Folding those steps in would hide what each test is checking. Keeping the field order the same matters in case any text watcher or validation reacts to the order fields are filled. Preserving it keeps the behaviour unchanged.

Nothing in production depends on this, and the assertions stay the same. What the tests should still pin down is the same as before. The first test sees the confirm amount update and then goes through the send dialogs. The second test shows the account-type prompt after filling the account but before choosing a type. Both tests should still pass without any change to their expected dialog texts. Other payout tests added later can reuse the helper.